The listener that shows or hides a settings panel when its toggle flips still talks to the old change-tracker type and calls its old notify method. The tracker has been renamed across the settings screens, and this listener must keep notifying it so that unsaved edits are still detected.

Today ToggleVisibilityListener keeps a ChangeListener in its tracker field and takes one in its constructor. In onCheckedChanged it makes the layout VISIBLE when the toggle is checked and GONE when it is not. It then calls tracker.onChanged(). The tracker type is now ChangeNotifier, and its method is checkChanged, the same as in CheckVisibilityListener and CheckChangeNotifier. So this class has to follow, or it will not compile against the new type.

I am keeping the change narrow: only the field type, the constructor parameter type and the one call change. The visibility logic and the order (layout first, then notify) stay as they are. DeviceSettings stays the owner type here. Whoever builds this listener has to pass a ChangeNotifier, and those call sites still need a look. A test should check two things. Both check states must set the right visibility, and each toggle must call checkChanged exactly once after the layout has been updated.